When a different user logs in while the app is still running, the chat socket stays connected under the previous login's token. The server therefore treats the new user as the old one. A new login should get its own connection so that chat messages reach the right account.

Right now initSocket returns early whenever mSocket exists. If the socket has dropped it only reconnects. It reads HUA_HUI_TOKEN only when it is about to build a new socket. So after a logout and a fresh login, the old socket with the old token keeps being reused. The server identifies the user by the token the connection was opened with, so the wrong user gets the events. I plan to keep the token the socket was opened with in a private field. On every call I will read the stored token again and compare the two. When they differ I call closeConect first, and after that the existing creation path runs.

I compare using String.valueOf on both sides, so a missing token (null) becomes "null" and the comparison stays stable. I still need to check that closeConect sets mSocket back to null, because otherwise the create path never runs. A test should log in as one user, switch to another, and confirm the socket is reopened with the new token.